The vendor app's edit-profile screen needs test coverage for V11, changing the logo through the camera when the screen is recreated, for example by a rotation, while the camera is open. There is no test for this today, so a regression where the photo is lost after recreation would go unnoticed. The wanted outcome is that the photo the vendor takes still becomes the restaurant logo: saving shows "Profile updated", the stored logo name changes, and the file served at that name is a real PNG image. The existing profile test should keep working.

Today the profile tests reach the edit screen by getting the vendor home, opening the Profile tab through tab(home, R.id.layout4, VProfileFragment.class), and waiting until tvWallet begins with "Wallet". Only then do they click tvEdit. editProfileAsksForEachField writes those steps out inline. The new V11 test needs the same start, so I'll move it into a small profileTab() helper. Waiting for the wallet text matters because it tells me the profile and wallet loads have filled the fragment before the click.

The scenario to cover goes like this. The vendor taps tvEdit on VEditProfileActivity and picks the first item in the chooser dialog, which I take to be the camera option. The activity is then recreated before the result comes back. The risk is that the result reaches the new instance, but the state the old instance kept for the photo is gone, so nothing gets uploaded. I'll use Host.recreate(edit) to get the new instance. Then Host.takePhoto(edit, again, "logo.png") delivers the photo. It gets both instances, probably so it can find the pending camera request on the old one and answer on the new one. I still need to check that those Host helpers behave that way.

For the assertions, I record Restaurant_Logo from Profile_Vendor.php before the edit. Then I click greenbtn on the recreated activity, wait until it is finishing, and expect the toast "Profile updated". The stored logo name must differ from the earlier one. Checking only that save succeeded would pass even if the old logo was kept.

I also want proof that the photo itself was uploaded. So I open Url.LOGO_URL plus the new name and check that the first byte is 0x89, the PNG signature, using try-with-resources. That needs the assertNotEquals import. Refactoring editProfileAsksForEachField onto profileTab() should leave its behaviour unchanged. If recreation drops the camera state, this test should fail on the toast, the name comparison, or the byte check. The app code that keeps the photo across recreation may need a matching fix.